When analytic actions are rebuilt from stored rows, two things go wrong. An action's additional id and type are dropped and replaced with zero and the default type. Rebuilding a stored login silently switches the shared account id to that login's id, so later actions get attributed to the wrong account.

In the first spot, the entity is built with additionalId hardcoded to 0L and additionalType to ObjectType.Default, even though matching values seem to be in scope. That loses data on every round trip, so I'll pass the real additionalId and additionalType through. The second problem comes from LoginAction's init block, which assigns Companion.accountId = id as a side effect. In fromEntity's Login branch, that side effect fires for every stored login row, so restoring a queue of old actions changes the live account id.

I could remove the side effect from LoginAction's init, but a real login depends on it to set the account. So I'll capture accountId before constructing the LoginAction in fromEntity and restore it afterwards with also. The rebuilt instance keeps its own accountId, because the init block also assigns it to that instance. I'll update the comments in the init block and the Login branch to say fromEntity puts the previous value back.

A test should rebuild a Login entity with a different objectId and assert that the shared accountId is unchanged. It should also round-trip an action with a non-default additionalId and additionalType and check both survive.